The hashing and AES helpers in CryptoModule work, but their local and parameter names don't match the vocabulary the rest of the code probably uses for the same things: the key, the IV, the plaintext and the hash result. That makes the helpers harder to read next to their callers. I'd like the names inside `hashSHA1`, `encryptAESData` and `decryptAESData` brought into line with that vocabulary, and the encrypt path made to hold its result in a named value like the decrypt path does. Behaviour must stay exactly the same: same algorithms, same inputs and outputs, same exceptions.

`hashSHA1` builds a SHA1 `MessageDigest`, feeds it the string's bytes and returns the digest. If anything throws, it prints the stack trace and returns null. `encryptAESData` and `decryptAESData` both build an "AES/CBC/PKCS5Padding" cipher from a `SecretKeySpec` and an `IvParameterSpec`, run `doFinal` and return the bytes, or a `String` in the decrypt case. Nothing is broken. The need is only readability: the names should match how the surrounding code probably talks about these values.

I'll rename the digest holder to `rToken` and the parameters to `keyString`, `ivParameterSpec` and `planData`. In `encryptAESData` I'll assign the `doFinal` result to a local `cryptoData` before returning it, which mirrors the shape of `decryptAESData`. Some of these names are odd for what they hold. `keyString` is a byte array, `ivParameterSpec` is raw bytes rather than a spec object, and `planData` reads like a misspelling. Why those exact forms are wanted is unclear, but I'll use them as chosen and not invent alternatives.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The one exception would be code that reads parameter names reflectively, which still needs a look, though it is probably absent. Everything else stays as it is: the default-charset `getBytes`, the null return on a hashing failure, the checked `Exception` on both AES methods, and the cipher transformation string.

A test should show that behaviour holds. Encrypting then decrypting with a 16-byte key and 16-byte IV should return the original string. Per the existing comment, a 16-byte or 20-byte input should produce 32 bytes of ciphertext. `hashSHA1` should give the same 20-byte digest for the same input before and after the renames.